The main activity's VPN code talks to the OpenVPN library through short, opaque names: a status hub called H with listener interfaces d_2 and a_2, a profile manager called y, a profile type called i, and profile fields such as e_3, C and B. Nobody can tell from reading it what is parsed, saved, launched or stopped. I want this activity, its service connection and its tests to use the library's descriptive de.blinkt.openvpn API instead. Connecting, stopping, state display and the speed line must behave exactly as they do now.

Today MainActivity implements H.d_2 and H.a_2 and overrides three methods that are all named a. One takes the state string and stores it before posting ConnectionStatusRunnable. One takes a single message and does nothing. One takes byte counts, halves the diffs and formats them with OpenVPNService.a. When connecting, a parser of type b_2 reads the decoded config and produces an i. The code sets e_3 to Build.MODEL and C and B to "vpn", then calls y.a, y.b and y.f and launches the profile by the string from i(). Stopping calls y.g and then service.a(false) on the bound f_2. The code works, but the names say nothing about what it does. The comments have to spell it out, for example "passes only the profile's i() string", and even the state comment points at a method called a(...).

The fix is to map each opaque call onto the library's named API one for one, and not restructure anything. H becomes VpnStatus, with StateListener and ByteCountListener as the interfaces and updateState, setConnectedVPN and updateByteCount as the callbacks. y becomes ProfileManager.getInstance. The calls a, b and f become addProfile, saveProfile and saveProfileList, and y.g becomes setConntectedVpnProfileDisconnected. I keep that spelling because it is the library's method name. The parser becomes ConfigParser with parseConfig and convertProfile. The profile becomes VpnProfile with mName, mUsername, mPassword and getUUID. The service becomes IOpenVPNServiceInternal, stopped with stopVPN(false). Exception logging goes through VpnStatus.logException. OpenVPNService.a becomes humanReadableByteCount. I could wrap the library behind a small adapter of my own, but that adds a layer the activity doesn't need. The library already has readable names, so plain renaming keeps the change reviewable.

The order of operations has to stay exactly the same. The three profile fields must be set before the profile is added, saved and the list saved, and only then is it launched. The state must still be assigned before the runnable is posted so the UI thread reads the latest value. The diffs stay halved, with the rate flag true for diffs and false for totals. The null check on vpnService before stopping stays, and so does the RemoteException catch. Listener registration stays in onResume and removal in onStop, with the same intent action for binding. I'll rewrite the comments that mention a(...) or i() so they name the real methods. The failure path still sets App.a to false; that field's name is also unclear, but it's outside this change.

Because MainActivity implements two interfaces, the single-string method must become setConnectedVPN and keep its empty body. Otherwise the class won't satisfy StateListener. I need to check that the four-argument updateState signature matches the interface exactly, including the ConnectionStatus level parameter.

Other places have to follow. setVpnService takes and returns the new service type, so VpnServiceConnection must cast the binder to IOpenVPNServiceInternal. MainActivityTest drives state and byte counts through H.a and reads profiles through y, so it moves to VpnStatus.updateStateString, VpnStatus.updateByteCount and ProfileManager.getInstance(...).get and connectedProfile. Any other classes that still import the e.a.a packages probably need the same treatment, and I still need to look for them.

The tests should pin down behaviour and not just compile. After connect, the stored profile should read Build.MODEL, "vpn", "vpn" and server 127.0.0.1, and the uuid.vp file should exist in the files directory. Stopping should leave connectedProfile null, stop the service itself, and show the NOPROCESS/Disconnected screen. Reported CONNECTED, DISCONNECTED and WAIT states should map to Stop/Connected, Start/Disconnected and Stop/Connecting with the progress view visible. Byte counts of 4096 and 2048 should still render as "In 4.0 kB 16.4 kbit/s, out 2.0 kB 8.2 kbit/s".